The value lookup methods in SimplePropertiesModel read awkwardly. The single-key getValue stores the map result in a temporary only to return it on the next line. The other getValue overloads hold the looked-up result in a local named obj, which says nothing about what it holds. This is a readability cleanup. The methods should read more directly and use a descriptive name for the retrieved value. Behaviour must not change: the same lookups, the same fallbacks to the default value, and the same exception messages.

Each getValue overload looks up a key in values. The one-argument version assigns the result to obj and immediately returns it. The version with a default value checks containsKey, fetches the entry, throws "Cannot find value for " plus the key if the entry is null, and otherwise returns it; if the key is absent it returns the default. The (Class, String, String) overload tries the class name plus key1 plus key2, skipping that when key1 is null. It then falls back to the class name plus key2 and throws when neither key has a value. The (Class, String) overload throws when the class-qualified key has no value.

The only problems are naming and the pointless temporary. In the one-argument method I return values.get(key) directly. Elsewhere I rename obj to value, because the local really is a looked-up property value. I could also drop the double map lookup in the three-argument method, but that changes how the code is structured, so I keep this purely cosmetic. For the same reason I leave the control flow and exception strings exactly as they are.

Nothing outside these method bodies changes, since the locals are private to each method and the signatures stay the same. Existing tests should still pass. If coverage is thin, tests should pin down four things: a null entry with containsKey true still throws, a missing key returns the default, the key1-then-key2 fallback order holds, and the exception message text is unchanged.